Several account-related tests build their starting screen directly instead of reaching it the way a user does. The phone-activation tests build the account settings screen on their own, and the register and forgot-password tests build the login screen with a hand-made intent. Each of these jobs should instead start from the Me tab and follow the real path there: the gear and the account row for settings, and the tab's login button for login. That way the tests prove the screens are reachable from the app itself.

Right now the settings test has a private helper, settingsFromTheMeTab. It logs in, opens the Me tab through the `me` rule, taps the gear, opens MoreActivity, taps the account row, and waits until "/api/503" has been asked more than once. The phone-activation test skips all of that and builds UserSettingActivity with Robolectric. One of its tests even repeats its own wait on "/api/503" with a weaker "> 0" bound. I want one shared route, so I am making the helper static and passing in the MeTab and the StubServer. Its body then uses the server it is given instead of the `server` field. The phone test adds a MeTab rule and calls this helper, and its separate wait is dropped because the helper already does it. The helper calls loggedIn() before opening the tab. I still need to check that this does not overwrite the phone test's own logged-in setup, which sets user_is_MobileActive and Mobile before the call.

The login route is the same kind of problem. LoginFragmentTest already taps login_drarono, checks that the started intent targets UserFragmentActivity, and builds it. I am moving that into MeTab as openLogin so RegisterTest and ForgetPswActivityTest can use it. Each of them gets its own MeTab rule. The tests should pin down that each screen is actually reached through these taps, and that the intent points at the expected activity.